The developer options row in Settings shows only in debug builds; everywhere else it is hidden. Testers on release-style builds can switch the debug notification of the main screen only through the debug deep link, and no test covers the Settings route at all. The row should always appear in Settings and open the developer options. Its debug-notification switch should turn the notification on and then off, just as the deep link does. A test should show that both routes work from the main screen, so the developer screen stays reachable and working.

Today SettingsActivityAbstract sets the visibility of developerOptionsSection from BuildConfig.DEBUG, showing it only in debug builds, and gives it a click listener that opens DeveloperOptionsActivity. That visibility line is the only reason the row can be hidden. So I'll drop it, along with the BuildConfig import that goes unused once it's gone, and fix the class comment so it no longer says "in debug builds". I'm keeping the null check on developerOptionsSection, because a subclass layout may not have the row. I considered a build flag or a runtime setting in place of the constant, but the aim is that the row always shows. Removing the condition says that most plainly.

The existing DebugNotificationTest covers only the deep link: it turns the notification on and off through deepLink(state). I'll rename the test to cover both routes and extend it. Once the deep link has turned the notification off again, the test opens Settings the way a user does, taps the "Developer options" row, waits for DeveloperOptionsActivity, and taps developerDebugNotificationSwitch twice. After the first tap it waits for the notification to appear, and after the second for it to go away. Running this second on purpose checks that the switch starts from the off state the deep link left behind.

The Settings path already exists in UserSteps.openSettings, which taps the action bar's left button, slides the side menu, and picks the translated Settings row. UserSteps is package-private and lives in the app's root test package, so I'll make the class and openSettings public and reach them with a static import, along with AppHost.find and AppHost.tap. The lookup by the text "Developer options" assumes the row's label reads exactly that in the test configuration. I need to check that.